Across the app, view lookups still wrap findViewById (and similar getters) in explicit casts to the target widget type. These casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings. Remove them throughout, with no change in behaviour.

In LiveOverlayView's setup code, mVideoView is assigned from mRoot.findViewById with an explicit cast to LiveAutoPlayVideoView. mProgressBar and tvTips get the same treatment with ProgressBar and TextView casts. Since findViewById is generic over the view type, the assignment target already fixes the type, so each cast is redundant. Dropping them leaves the runtime behaviour the same, because a mismatched view type still fails at the implicit cast. The surrounding logic stays as it is: the mute restore, the player listener, and the speaker selection state.

I'm applying the same cleanup across the other screens, adapters and overlay managers that still cast lookups, including viewHolder.getView where it is generic. Local variables declared with a concrete type can drop the cast too. This is a mechanical change, so there is nothing new for a test to cover. A compile plus existing UI checks should confirm it.